Adding a family member should end cleanly even when the chat side fails, and the new member should end up linked to chat. Today, if the network drops after the member is saved but before its chat registration reaches the server, the add-member screen can be left stuck behind its loading dialog. The user should instead see "Ravi Kumar has been added to your family" (for that member), with the loader closed and the screen finished, because the member really was added. When everything works, the refreshed family saved for chat should record the chat account each new member was registered with.

As I read the flow, AddPatientActivity saves the new member, shows a loader, and then chains a chat registration off the save, probably as an Rx observable. The success path shows the "has been added to your family" toast, dismisses the dialog and finishes the screen. My guess is that the error path of that chain does none of this, so an IOException at that point leaves the dialog up and the activity alive. From the user's side the member exists, yet the screen looks hung. The backend save has already succeeded at that point, so the failure belongs to chat alone and should not block the add.

I don't want to roll back the member or show an error dialog. The family list already contains the new person, and telling the user it failed would be wrong. The fix is to send the chat error into the same finishing path as success: the same toast, the dialog dismissed, and finish(). I will confirm in AddPatientActivity which subscriber owns the loader and make sure both its error and success branches reach it. A missing error branch in an Rx subscribe probably also sends the error to RxJavaPlugins as undeliverable, which is another reason to handle it explicitly.

On the success side, returning to the dashboard refreshes the family and starts SaveChildListOnFirebaseService. That service should write the chat uid onto the matching member, so "Ravi Kumar" gets chatUser["uid"] as firebaseUid, and it should stop itself when it is done. I still need to check that the service really assigns firebaseUid per member rather than only uploading the list, and that it calls stopSelf on every path.

For tests, the existing add-member test can take the last started service from the shadow application, run it with Robolectric.buildService, and then assert both the uid and isStoppedBySelf. For the offline case, RxJavaPlugins.setOnObservableAssembly can make every observable assembled during idle() emit an IOException("offline"). The hook must be reset to null right after idle() so it cannot leak into later assertions or other tests. The offline test should check four things: the family contains "Asha" and "Ravi Kumar", the toast text is the added message, the latest dialog is not showing, and the screen is finishing.